The KPI details text calls a plain helper to strip a trailing zero from the formatted value, wrapping each call in a `let` block. It should read as a natural call on the formatted string, matching how other string formatting is used across the project. Displayed output must stay exactly the same.

In KpiDetailsPresenter the detail text builds the value line by taking `value?.getFormattedString()` and passing the result through `let { trimTrailingZero(it) }`. This happens in both branches. One branch handles a single-character `valueFormat`, which is joined straight onto the number. The other handles a longer or missing unit, which gets a space. The `let` wrapper exists only because `trimTrailingZero` takes its string as an argument. I want to call it directly on the string instead, as `?.trimTrailingZero()`, so the chain reads left to right.

The null handling stays as it is: a null value still yields the literal "null" in the template, as it does today. The one-character check also stays unchanged. The helper probably becomes a String extension in another file. Every other caller of the old argument form then needs updating, and I still need to search for them. A test should pin down that the formatted output, including the zero trimming and the spacing rule for the unit, is identical before and after.